The dialog looks up its child views through a project-local view finder helper. Several such helpers exist under different packages and names across the app, all with the same id-first argument order. The aim is one shared, standard way of finding child views by id, so binding code reads alike everywhere and the duplicate helpers can go away.

Right now ScanCompleteDialog builds its FooterBinding by calling ViewFinder.findChildViewById(id, root) from app.views for four ids in turn. It sets missingId before each lookup so that the thrown exception names the first absent view. It keeps the shutdown image, title and description, checks the fourth view without keeping it, and casts root to ConstraintLayout. Other classes do the same thing through other helpers: app.lookup.ViewFinder.find, and findView from viewutils and viewbinding. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own routine for exactly this job, so I would rather use it than bless one of the local copies.

The library method takes the root first and the id second, the reverse of the local helper, so every call needs its arguments swapped. Nothing else in the method should change: the ids, the order of the checks, the missingId bookkeeping and the cast all stay as they are. Once no caller is left, the old helper classes can probably be deleted, but I still need to check that nothing else uses them. A test should inflate the layout and confirm the binding is built. It should also confirm that removing one child still makes the error name that child's id.